The location tracking classes are hard to read because names don't match what things are. In the tracker, the field holding the Google API holder is called a settings checker. The permission checker arrives under a name suggesting something about updates. The completion callback's parameter is a throwaway name. The event subscriptions go through needless temporary listeners and casts. The implementation class calls its location listener a "source", and the factory repeats the settings-checker name. I want names that say what each thing is and simpler subscriptions, with tracking behaviour left exactly as it is.

LocationTracker keeps a GoogleApiHolder in a field named settingsChecker. It uses that field in requestLastLocation and startLocationUpdates to gate work through check(). The constructor takes the holder as googleApiHolder and then assigns it to settingsChecker, so one object carries two names inside a few lines. The permission checker comes in as updatePermissionChecker and is stored in permissionChecker. That parameter name hints at a special kind of checker that doesn't exist. I will rename the field to googleApiHolder and the parameter to permissionChecker, so the constructor reads as plain assignments.

The constructor also subscribes to two events. For ResolutionActivity.ResolutionEvent it builds a local EventListener, casts the event to ResolutionEvent, and calls requestLocationUpdates with isResolved(). For LocationPermissionEvent it builds another local listener that clears resolutionShown. Neither local is kept or used again, so they only add noise. I will pass the lambdas straight to EventBus.subscribe and call event.isResolved() without the cast. That only compiles if subscribe is generic over the event class and hands the listener a typed event. This is probably the case, but I need to confirm it in EventBus before relying on it. If it holds, the EventListener import is no longer used in this file and can go. I still need to check that nothing else here names that type.

I am choosing not to store the listeners in fields for a later unsubscribe. That would change lifecycle behaviour, and today the code never unsubscribes either. The goal is clarity, not a change in how long the tracker listens. Likewise, the check order in requestLastLocation stays as it is: permission first, then the holder, then the null context. In startLocationUpdates the guard still checks the holder and then the context.

In startLocationUpdates, the settings task's completion lambda takes a parameter named task1, which says nothing. I will rename it to completedTask, and I must not let it shadow the outer task variable. The PWLog.noise call in the ApiException branch is indented one space too far, and I will fix that while I'm in the method. The logic of the try/catch and the status-code switch stays the same.

Two neighbouring files need to change with this. LocationTrackingFactory creates the holder in a local also named settingsChecker and passes it to the tracker constructor. I will rename that local to googleApiHolder. I will keep the existing comment that the tracker must be built before any holder check, because the constructor is what gives the holder its client. LocationTrackerImpl stores its LocationListener as locationSource, both as the constructor parameter and the field, and forwards onLocationChanged through it. I will rename both to locationListener, which matches the type and the factory's argument name. All of these are private fields, locals or parameters, so callers that pass arguments by position are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths rather than the names. A resolved ResolutionEvent should lead to updates starting. An unresolved one should lead to stop being reported through the session listener. A LocationPermissionEvent should allow the resolution screen to be shown again. requestLastLocation should answer the consumer with null when the permission check or holder check fails, or when the context is null. Location updates passed to LocationTrackerImpl should still reach the listener given to the factory.